When the app starts without the permissions it needs and the user is asked for them, declining ends the launch. Even so, a home screen still opens behind the system's permission prompt. Nothing should be left open after the user declines. Closing should simply end the launch.

In StartTest the start flow already checks part of this. The ask screen finishes with result code 1. That result is fed back to main, and main is asserted to be finishing. Nothing checks what main starts on its way out. The bug is that, while finishing, main probably still launches the home screen, which then sits behind the system's permission request. So the fix belongs in the code that handles that result on main, which still needs a look. It should finish without starting anything further.

For the test, I first drain the ask activity's next started activity, which is the system's permission request. I then assert with assertNull that main has no next started activity. Checking only isFinishing is not enough, because an activity can finish and still start another. The rest of the test should still pass once permissions are granted and launch reaches home.